Every caller of AppUtil.fromJson has to cast its result to the bean class it just passed in, as in the withdrawal screen's WalletBean and LoginBean parsing. The casts are noisy and repeat the type. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In the withdrawal response handler I parse responseInfo.result with AppUtil.fromJson(..., WalletBean.class) and cast the result to WalletBean. When that yields null, I parse it again as LoginBean, cast it, and toast its msg. The casts are there probably because fromJson's declared return type is not tied to the class argument. The same pattern repeats in the wallet, login, order details, member center, new dynamic, shipping address, user info and product details screens.

Keeping the casts or adding one helper per bean would both keep the duplication. Tying fromJson's return type to its class parameter makes every cast redundant, so I drop them here and at the other call sites. Control flow and null checks stay exactly as they are. A test should check that fromJson returns an instance of the requested bean for a valid body, and that the project compiles with no casts left at the callers.